Some field and variable names in the map loading code describe things they are not. The map's `tileSet` field actually holds the map's script component, which is started when a map is built and again by the save flow. The three bytes read into `animData` and stored in a layer's `drawOrder` are an RGB value that is only ever passed to the canvas as a colour before the layer paints. These names mislead anyone reading or changing the map or rendering code. The names should say what the values are, with no change in behaviour.

In `GameMap`, the header reader reads one byte as an id and passes it to `game.getComponent`, storing the result in `tileSet`, which is typed `Script`. The only uses I can see call `start`: once at the end of map construction with nulls, and in `GameManager`'s save path, whose return value decides whether menu 23 follows a successful save. Nothing treats it as a tile set. The next three bytes are packed as `(b1 << 16) | (b2 << 8) | b3`, handed to every `loadLayer`, and stored in `TileMap.drawOrder`. In `TileMap`, that field feeds only `canvas.setColor` before the tiled layer is positioned and painted. So it is a 24-bit RGB colour, not an ordering value.

I am doing a pure rename rather than adding comments next to the old names. A comment next to `drawOrder` would still leave a wrong name at every call site. I am also not changing the type or adding colour helpers, because `setColor` already takes the packed int. The new names are `mapScript`/`scriptId` and `color`/`backgroundColor`. `mapScript` needs to change in the field, the build call, the loader, the reset that nulls it, and `GameManager`. `backgroundColor` needs to change in the field, in `paint`, and in `loadLayer`. Both fields are public, so I still need to search the rest of the project for other references to `tileSet` or `drawOrder` before this compiles cleanly.

Nothing about the file format or the order of byte reads changes. The script is still looked up before the layers are created, and every layer still gets the same colour. A test only needs to confirm that behaviour is identical. Loading a map should start its script and set each layer's background to the three-byte value. The save path should still gate menu 23 on the script's `start` result.